The widget tracking transformers implement a non-generic interface that only accepts a raw `WidgetModel`, so the type of model each one handles isn't expressed. We want the tracking transformer contract typed by the model it consumes, with every BType transformer updated to match.

Right now BType144TrackingTransformer, like its siblings (121, 123, 129, 136, 140, 145, 148, 150 and probably more), implements a plain `TrackingTransformer` and overrides `toTrackingMeta(model: WidgetModel)`. `WidgetModel` evidently takes a type parameter, so the raw form hides what a transformer works on. Making the interface generic over the model type lets each implementation state its input. I'm also renaming the method to `transform`, which reads better as the single operation on a generic transformer. For these widget transformers the type argument is `WidgetModel<*>`, because they don't care about the payload type.

The body of the 144 transformer stays as it is: it still builds the universal and snippet data through `TrackingHelper2` and still handles a model without tracking by passing null widget meta. Every implementer and every caller of `toTrackingMeta`, including whatever maps BTypes to transformers, has to switch to `transform`. Tests should check that a model with no tracking still produces a `WidgetTrackingMeta` with the fixed impression and click events.